The shared delayed-runnable class lives under a library package with the meaningless name `b_2`. It is used by the splash screen, the photo screen and the keyboard service. The helper should sit in an app-owned package under a descriptive name, so these call sites read clearly and no longer pretend to belong to androidx. Behaviour must stay the same.

Today `SplashActivity` keeps a `timeoutTask` built as `new b_2(this, 23)` and posts it through its `handler`. `Photo` and `SimpleIME` (through `KeyRepeatTouchListener`) build the same class with other integer selectors: 19 in `Photo`, 20–22 in the listener. The class is imported from `androidx.activity`, which hides what it is. I'm moving it into an `app.handlers` package as `DelayedTask`. I'm keeping the two-argument constructor and the selector ints unchanged, because splitting it into per-purpose runnables would be a behavioural refactor, not a rename.

Every importer has to switch at once. In `SimpleIME`, the field `backDispatcher` is really the key-repeat runnable, so I'm also renaming it to `repeatTask`. Its reads in the touch listener must follow, so that `removeCallbacks` still targets the same instance that down stored. Other users of the old class elsewhere in the project still need checking. A test should confirm the splash timeout still fires with selector 23, and that a key press followed by release leaves no runnable posted.